In the My Documents list, a document whose value matches none of the known file-type checks shows the extension left over from the row bound before it. It should show no extension instead, so each row reflects only its own document.

In MyDocumentsAdapter, `extension` is a single field shared by every row. `detectExtension` sets it only when `documentValue` contains one of the checked substrings, and later checks overwrite earlier ones. When nothing matches, the field keeps whatever the previously bound row set, so an unrecognised document borrows a neighbour's extension. Because RecyclerView binds rows in scroll order, the leaked value can change depending on how the user scrolls.

The simplest fix is to clear `extension` at the start of `detectExtension`, so each call starts from an empty string. I'm keeping the shared field rather than moving to a local or return value, to avoid touching the callers. The doc comment and the inline comment also need updating to say the field is reset on each bind and is empty when nothing matches. A null `documentValue` matches none of the checks, so it should also end up empty. A test should bind a ".pdf" document and then an unrecognised one, and assert that the second row's extension is empty. It should also check that "a.png.pdf" still gives ".pdf".